The Google sign-up use case still depends on the old googleauth, customer and logging packages, which the rest of the welcome and onboarding code is moving away from. It should take the shared sign-in payload and return the shared SSO result like its interface and callers now expect. The login flow itself must not change: on success it clears zone config and refreshes the customer, and it swallows refresh failures.

Right now GoogleSignUpUseCaseImpl.login takes a GoogleAuthData.Account and returns TierResult<GoogleAuthResult>. It imports CustomerUseCase from customer and Logger from logging. The GoogleSignUpUseCase interface is moving to SignInData.Payload and SsoResult, and the welcome view model already casts the success data to SignInData.Payload. So this implementation has to match that signature or it will not compile. I'm switching the parameter and return types, and the imports move to app.customer.CustomerUseCase, login.SignInData, sso.SsoResult and app.logging.Logger. Nothing else in the flow gets redesigned. ssoUseCase.loginWithGoogle still gets the account, and the result still comes back unchanged.

Three call sites follow the new APIs. isSuccess is now a function, so the check becomes result.isSuccess(). The customer reload uses fetchCustomer() in place of observeCustomer(), still with first(false). Logging goes through Logger.logMessage. I'll leave the ordering alone: the zone cache clears before the customer reload, the reload is best effort, and a failure only gets logged. A test should pin four things. A successful login clears the zone cache and fetches the customer. A failed login does neither. An exception during the refresh still returns the original SsoResult. The ioDispatcher is still the one used.